A ModifyDecorationMessage carries its mic-seat decorations only as a raw JSON string in `extra`. Every consumer must parse that string itself to get the seats. Callers want to ask the message directly for its decoration list, and get nothing back when `extra` holds no config.

Today ModifyDecorationMessage exposes only the `extra` field, a String holding a serialized DecorationConfig. Anyone who wants the MicSeat list parses it by hand, which spreads the same Gson call around. I want a small accessor on the message that takes a Gson instance from the caller and returns the config's `decoList`. Taking Gson as a parameter avoids creating one per call. It also lets callers pass whatever configured instance they already use. The file imports MicSeat but not Gson, so I need to add that import.

The main edge case is an empty or null `extra`. Gson's fromJson returns null there, so I return null rather than dereferencing. Malformed JSON still throws from Gson, and I leave that as it is. A test should check three things: a valid config yields its seats, an empty `extra` yields null, and a config without `decoList` yields null.